When a SportBean is passed through a Parcel, for example in an Intent extra or saved state, the bet type group is lost and comes back null on the receiving side. The parcelled bean should keep its bet type group, so screens that rely on it behave the same after the handoff.

Right now writeToParcel writes four values in a fixed order: sportType, mode, marketId and count. The SportBean(Parcel) constructor reads those same four back. betTypeGroup is never written, so it is always null on a bean rebuilt from a parcel, and the comments say so. That is the whole cause. Anything downstream that reads betTypeGroup after an Intent or state restore gets null, even though the sender had a value.

The fix is to write betTypeGroup with writeString and read it with readString. Order is the key point. I'll append it after count on both sides so the existing four fields keep their positions. writeString and readString handle null, so a bean whose group was never set still round-trips as null. I'll update both comments to match.

A test should marshal a bean with all five fields set, unmarshal it through CREATOR, and check that every field matches, betTypeGroup included. A second case should do the same with a null group.